The card face setup code in CardFaceRenderer puts explicit float casts on the integer width `w` before multiplying it by float literals. The casts add clutter and imply a conversion concern that does not exist. I want them gone, with every computed size and position exactly as it is today, so the drawing code is easier to read.

In the setup that stores width and height, three expressions cast `w` to float before multiplying by a float literal: the `margin` at 0.08f of the width, `centerX` at 0.5f, and `largeSize` at 0.8f for the scaled suit bitmaps. In Java, multiplying an int by a float already promotes the int to float, so `(float)w * 0.08f` and `w * 0.08f` are the same operation with the same rounding. The outer `(int)` casts on `margin` and `largeSize` are still needed to truncate back to int, so I keep them and drop only the inner float casts. Results, including the truncation toward zero, stay the same.

I considered adding rounding or renaming the multipliers as constants, but that would change behaviour or widen the edit beyond a cleanup. Other files in the project probably carry the same redundant casts and can be cleaned the same way; that still needs a look. A test could render at a fixed width, for example 200, and check that `margin`, `centerX`, `textSize` and the large bitmap size match what they were before.